The region click listener casts `adapter.fragment` to `Fragment` before launching the city picker for a result, which suggests the adapter's fragment reference is not typed as a fragment. The listener should pass that reference directly, without the cast and its import.

When a region has children, the listener builds a `CommonFragmentActivity.Launcher` from `adapter.fragment.context`, sets `SelectCityFragment` and the child city list, and calls `launchForResultFromFragment(adapter.fragment as Fragment, SelectRegionFragment.CODE_SELECT_CITY)`. The explicit cast suggests `SelectRegionAdapter.fragment` is declared more loosely than `Fragment`, probably as some base or nullable type. That is why the `androidx.fragment.app.Fragment` import exists here. Once the adapter's `fragment` property is a `Fragment` subtype, the cast does nothing, and I can drop it along with the import.

I'd rather tighten the adapter's property type than keep the cast. A cast only hides a type mismatch and could fail at runtime. With the typed property, the compiler checks every caller. I still need to look at where `SelectRegionAdapter` is constructed, to confirm callers pass a fragment of the new type. I also need to check that `launchForResultFromFragment` accepts it. The `childDataList as ArrayList` cast and the single-city branch stay as they are. A test should confirm that clicking a region with children still launches `SelectCityFragment` with `CODE_SELECT_CITY`, and that the result comes back to the region fragment.